Stopping audio playback drops the AudioTrack without freeing its native resources, including when stopping it fails. After repeated play and stop cycles, such as playing again after an engine restart, these pile up. The stop request may also go unnoticed by the audio thread. Stopping should free the track and reliably end playback.

Today the stop path calls m_audioTrack.stop() and then sets m_audioTrack to null. It never calls release(), so the native track and its buffer stay held until the object is collected. When stop() throws, the catch block also nulls the reference without releasing it. The fix is to call release() before dropping the reference in both the normal path and the catch path. I release after stopping rather than only releasing, because stopping first keeps the current order. Releasing in the catch matters most, since a track that is in a bad state is exactly the one that fails to stop.

The stop flag m_bStop is a plain boolean. It is set from the caller's thread and probably read by the loop on m_audioPlayThread. Without volatile, that loop may never see the write. Making the single flag volatile is enough here, and it matches how FileDataSource's stop flag is handled.

This is hard to pin down in a unit test. A play, stop and play-again cycle across an engine restart is the best thing to check.